On the TV app, D-pad and remote keys never reach the screen that is showing: home's side menu and the live TV frames cannot react to key presses. The screen on display should get keys first, and the rest should still move focus and trigger back as usual.

Today LegacyActivity does not override dispatchKeyEvent, so every key goes straight into the view hierarchy. It lands on whatever view has focus, then on the back handling. A destination fragment has no hook to see a key first, so screens like home's side menu or the live TV frames cannot catch keys before the focused view takes them. I could attach key listeners to single views, but those only fire while that view has focus.

Instead, the activity can ask the nav host's childFragmentManager for its primaryNavigationFragment. If that fragment implements View.OnKeyListener, it gets onKey with currentFocus, the key code and the event. If it returns true, the key is consumed. Otherwise the activity falls back to super.dispatchKeyEvent, so focus movement and back keep working. Edge cases: currentFocus may be null, so screens must accept a null view. A fragment that does not implement the listener changes nothing. Both ACTION_DOWN and ACTION_UP reach onKey, so each screen must check the action itself. A test should check that a consuming screen stops the key, and that a screen returning false still lets focus move and back navigate.